The UI helper functions are copied across several packages, including app.base.core.util, app.base.common.util, app.main.common.util, app.core.common.util and app.shared.common.util, plus a PagingHelper object. The same job goes by different names in different places. Load-more alone is called setupLoadMore, PagingHelper.onLoadMore or PagingHelper.attach, and throttled clicks are sometimes multipleClick. Screens such as the post video page import whichever copy is nearby. I want every screen to use one shared set of helpers from app.util, with one name per behaviour. Click throttling, tap feedback, view-model lookup and end-of-list paging should keep working as they do now.

PostVideoActivity gets all its view helpers from app.base.core.util. It gets its view models through a free function, getViewModelWithActivity, which takes the ViewModelProvider as its first argument. The collection and like buttons use multipleClick(500L) and call clickFeedback on the tapped view. The comment list pages through setupLoadMore, which calls viewModel.loadComments with the post id and false. That part of the file is fine. The trouble is that sibling screens (NoticeCommentActivity, SearchActivity, SearchTagActivity, ScoreActivity, HomeFragment) each import an equivalent helper from a different package. Any fix to one copy then has to be repeated in the others, or the copies drift apart.

I'll point this file at the single app.util set, the same one the other screens are moving to. In that set, getViewModelWithActivity is an extension on ViewModelProvider, so I write ViewModelProvider(this).getViewModelWithActivity(PostViewModel::class.java, this) and the same for TagViewModel. The throttled click becomes click(500L), which keeps the 500 ms interval. The bounce feedback is ViewAnimations.bounceView(it). End-of-list paging is the RecyclerView extension onScrollToEnd. I'm choosing the extension forms over keeping a PagingHelper-style object, because the other screens are converging on the extensions and one calling style is the point of this work. loadImageUrl stays imported from app.util, since the file probably still uses it further down.

The main risk is behaviour hiding behind the renames. click(500L) has to throttle the way multipleClick(500L) did, so a fast double tap on like or collect still sends one request. bounceView should give the same feedback clickFeedback gave, which I still need to check in app.util. onScrollToEnd must fire only for load-more. The first page is still requested with true from onPostLoaded, so the refresh/append split stays the same. Both view models stay scoped to this activity. I won't touch the existing request logic in the click handlers.

Other callers of the old packages need the same switch, and the old helpers can go once nothing imports them. Tests should check that two taps inside 500 ms give one userLike or userCollect call. They should also check that scrolling the comments to the end calls loadComments(postId, false) and that repeated lookups return the same activity-scoped view model.